The playback-event listener interface in com.htc.zero.videomanager has the single-letter name d. Anyone reading ZoePlayer, ZoePlayerHelper, ZeroVideoManager or the fragments that implement it cannot tell what the type is for. Give it a descriptive name that says it receives playback events, and use that name everywhere the interface appears.

Today ZoePlayer keeps a field of type d, and setPlaybackListener takes a d. ZoePlayerHelper and ZeroVideoManager also take a d in their constructors. The interface's own comment says it is told when a playlist, a posting-feed video or a play duration ends, and it says those classes call it "the playback listener." So the meaning already exists, but the type name hides it. I'm renaming the interface itself, not wrapping it or adding a second type, so there is one name to follow. The name PlaybackListener matches the existing field and parameter names mPlaybackListener and playbackListener.

This is purely a type rename. Behaviour does not change, and the method set of onPlayListFinish, onPostingFeedStartPlay and the rest stays as it is. Every reference has to move together or the build breaks. That covers the interface's own source file, the ZoePlayer field and setter, both constructors, and the import in PostingFeedPlayFragment. It also covers the anonymous implementations SuggestFollowerFragment$4 and GenericFeedBaseFragment$9, one of which uses the fully qualified name. Any reflection or string lookups of the old name probably still need a search. The test is that the project compiles and playback callbacks still arrive.